In the white-light settings view, the code that refreshes the right-hand text of the sensitivity, duration and colour rows casts each spinner's selected key to CharSequence before passing it on. The cast looks unnecessary, adds clutter, and makes readers wonder whether the key has some unusual type. I'd like these calls to read plainly, without the casts. The rows should show exactly the same text as now, both after the device configuration is read and after stored values are loaded. This is a readability cleanup and must not change any behaviour.

Right now, in the callback that reads the device configuration and in the path that loads stored values before `sendData()`, the view sets each spinner's value. It then copies the selected key into the matching list row with `setRightText((CharSequence) spinner.getSelectedKey())`. This happens for `mSpIntelligentSensitivity`, `mSpIntelligentDuration` (inside the loop over `durationArray`) and `mSpColorWhiteLight`, five call sites in total. The explicit cast suggests `getSelectedKey()` might return something looser than text. Most likely it already returns a String or CharSequence, which would make the cast pure noise.

My plan is to drop the cast and pass `getSelectedKey()` straight to `setRightText`. That is the simplest fix. The other option is to change the spinner's return type, which reaches into another class for no real gain. Before removing anything I still need to check two signatures. If `getSelectedKey()` returns `Object`, removing the cast either won't compile or will quietly pick a different overload of `setRightText`, if one takes `Object` or `int`. So I have to confirm what it returns and that only one `setRightText` overload matches it. If it returns a String or CharSequence, the cast is a no-op at runtime and behaviour is unchanged. I should also search the rest of this view for other `setRightText((CharSequence) ...)` calls, so the cleanup is consistent and not partial.

Everything else around these calls stays the same: sensitivity mapped with `(sensitivity - 1) / 2`, the duration match that parses each `durationArray` entry without its last character, the parsing of `DayNightColor`, and setting `isSuccess`. No test should need to change. If a test exists or gets added, it should check that after loading a configuration, the three rows show the spinners' selected keys. In particular, when the device duration isn't in `durationArray`, the duration row should keep its previous text. Beyond that, a clean compile is the main check.